The builder setters on our message classes, such as CurrentBusinessAccountUserBuilder, AppUserId, UserIdRequest, AccountSelection and UserProfile, cast `instance` to the message type before calling its setter. Since `instance` is probably typed as the message already, the cast adds noise. We want these setters to read cleanly and act exactly as before.

Each builder setter calls copyOnWrite() and then writes through something like `((CurrentBusinessAccountUser) this.instance).setUserId(str)` before returning the builder. The builders extend GeneratedMessageLite.Builder<MessageType, BuilderType>. `instance` is probably declared there as MessageType, so for this builder it is already a CurrentBusinessAccountUser and the cast does nothing. I still need to confirm that field type in the base class. If `instance` turns out to be a raw or wider type, dropping the cast will not compile, which would be a clear signal rather than a hidden bug.

My plan is to drop the cast at every call site and keep copyOnWrite() and the fluent `return this` as they are. I could suppress the warnings instead, but that keeps the clutter. The same pattern appears in the other message builders, so I am changing them all together, including the multi-field UserProfile builder and its addAllBusinessInfoList. A test should build each message through its builder and check that the fields it sets read back the same as before.